The callbacks and jobs in SessionSelectionAction and across the app return the unit value through an opaque alias, gc.z_2.a, while some of the same code already uses kotlin.Unit directly. Every one of them should return kotlin.Unit.INSTANCE, so the code reads plainly and consistently.

SessionSelectionAction's switch has two branches. One schedules a ClosePanelJob when panelValue equals PanelValues.OPEN, and the other schedules an OpenPanelJob. Both then return gc.z_2.a as the unit result. That name says nothing about what it is. Elsewhere, for example in ClientConfigurator's lambdas, the same value is written as Unit.INSTANCE. Having two spellings for one value makes readers stop and wonder whether they differ. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

Nothing else in the method changes. The panel-state checks and the Sd.C_2.v calls stay as they are. This is only safe if gc.z_2.a really is the Unit singleton. I believe it is, but I still need to confirm that before replacing it. The same swap goes into the other vc callbacks and IoJob work() methods so that no file is left on the old alias. Any test should check that opening and closing the panel still launch the right job and that the callback returns Unit.INSTANCE.